In the dimension-member import plugin, the `afterSuccess` override names its handler parameter `handle`. That reads like a verb or an unrelated resource handle, and it does not match the naming used elsewhere. Rename it to say what it holds, so the code is clearer for maintainers. Behaviour must not change.

`afterSuccess` takes an `ExcelImportHandler` named `handle`. It passes that to `super.afterSuccess`, then casts it to `EpicMemberExcelImportHandler` to read `getSaveMemberNumbers`, joins those with commas into the log description, and writes a "dimmemberimport" operation log. The name `handle` is misleading next to the type and the cast, so I rename it to `handler`. The same cleanup is going through the indicator import plugin and other list and form plugins, where unclear local names are being replaced.

This is a plain rename of a parameter. The override signature keeps its types, so it still matches the base method, and Java does not bind callers to parameter names. All three uses must change together: the super call, the cast, and the declaration. The cast, the message keys and the log text stay as they are. A test only needs to confirm that a successful import still logs the comma-joined member numbers, for example "A01,A02".